Submitting the road electrical detail update crashes when no agency has been picked in the agency spinner. It also crashes when building the request fails, instead of showing the usual error message. The form should submit with no agency selected, and a request-building failure should show the error message without a crash.

The request JSON sets AgencyRespId with Integer.parseInt(SendAgecyId). SendAgecyId is only assigned by the agency spinner listener, so if the user never triggers that listener the value is null. parseInt then throws a NumberFormatException, which the JSONException catch does not handle. I'll send 0 when SendAgecyId is null rather than forcing a spinner selection, because the other fields go through as they are and 0 probably reads as "none" on the server side. I should confirm that 0 is accepted there. A non-numeric string would still throw, but the listener probably only sets numeric ids.

The catch block calls Toast.makeText, and this code probably runs off the UI thread, which would itself crash. I'll set intime_response to null there and let onPostExecute show Message.App_Crash_Message on the UI thread. I need to check that onPostExecute really handles the null that way. A test should submit without touching the agency spinner, and should force a JSONException, then expect the error message with no crash.